The public methods of SignSession use our own ad-hoc names (beginHash, updateSignData, finishVerify, connectReader, verifyUserPin, queryDevice and so on). These do not match the operation names that integrators of the card SDK expect, such as init/update/final for hash, sign and verify, and open/close device, login, logout, lock, unlock and session calls. Callers written against that naming cannot use the class directly. Rename the public surface so every operation is reachable under the expected name. Each operation must keep exactly its current behaviour, card call and error codes.

Today SignSession is a thin facade over the card object. Most of its public methods either forward straight to a card method or run a sequence of steps. A typical sequence checks card.verifyCard, fetches CardInfo, works out a container ID, and then hashes, signs or verifies. The behaviour is fine. The problem is the vocabulary. Names like beginHash/updateHashData/finishHashData, beginSign/updateSignData, beginVerify/updateVerifyData/finishVerify, readFinancialCard, readStringInfo and the block of queryDevice, queryToken, queryFile, queryKey, queryCert, queryState and queryVersion do not line up with the names callers expect. So the task is purely to rename the public entry points.

I want to keep the method bodies untouched and only change the signatures. Each renamed method keeps the same parameters and the same delegate call, for example getRandom still calls card.generateRandom, openDevice still calls card.openReader with a zero timeout, login still calls card.verifyPin with RoleType.TEID_ROLE_USER, and closeSession still returns card.readBalance(0). I could add the new names as wrappers and leave the old ones in place. That would double the surface and leave two names for each operation, which defeats the point of aligning the vocabulary. A straight rename is cleaner. Some pairings are not obvious from the bodies. Examples are lock forwarding to card.queryRemaining, unlock to card.queryLimit, logout to card.queryStatus and openSession to card.readFile. I am taking the target names as specified for each existing method and not reinterpreting what the card calls do. That mapping is worth confirming with whoever owns the interface.

Several methods call each other inside the class, so those internal call sites must move with the rename. getCardInfo is used by the sign and verify setup paths, loadKey, chooseHashAlg's helper, the public-key lookup and the certificate loader, and it becomes getAbilityInfo everywhere. listHashAlgs becomes getHashAlgs in chooseHashAlg. listSignAlgs becomes getSignAlgs in both algorithm-selection helpers. loadCertInfo becomes getCert in verifyInit and signInit.

The one structural wrinkle is getCert. Both getPublicKey(ApduResponse) and loadCertInfo(TeIDCertInfo) map to that name, so the class ends up with two overloads. Java resolves them by parameter type. The internal calls pass a TeIDCertInfo, so they bind to the certificate overload as intended. An external caller passing a bare null would hit an ambiguous-call compile error. That is acceptable, but I will note it.

Outside this class, anything that calls the old names will stop compiling. That includes activity code, JNI or bridge layers, and reflection-based lookups. I still need to search the project for every old name, such as queryDevice, verifyUserPin, connectReader and readFile, and update the callers. If anything looks methods up by string, the compiler will not catch it, so those need a manual look. The private fields, constants and the DigestInfo byte tables stay as they are.

For tests, I want a fake card that records which of its methods was called and with what arguments. Each renamed public method on SignSession should then hit exactly the same card method with the same arguments as before, such as closeDevice calling release(0) and changePin calling card.changePin with the user role. Each should return the card's error code unchanged. The hash, sign and verify flows should run end to end under the new init/update/final names. Both getCert overloads should resolve to their respective bodies, and getHashAlgs should still return 0xE0140005L for a null list.